The "more" screen's list of recommended apps is still built on the old item model. That model only carries a big image, an icon and a name. The rest of the screen now works with the fuller app entries that come from the server, which also hold description, detail pictures, download URL and package name. The list should show those same entries, so that one object goes from a row to its detail screen.

Right now MoreRecyclerViewAdapter keeps a List<MoreItem>. In bindHolder it loads getBigImageUrl into bigImageView and getIconUrl into iconView, and it sets nameText from getName. The app entries now come in as AppInfo, which is Serializable so MoreActivity can hand it to MoreDetailActivity as an intent extra. If I kept MoreItem, the activity would have to map every AppInfo into a thinner object and then look the full entry up again on click. It is simpler to make the adapter's data source and constructor take List<AppInfo> directly. The getters differ in name only: getBigImg, getIcon and getAppName map one-to-one onto the old three. The rows still load both images on every bind, so a recycled view never keeps stale pictures, and getItemCount stays items.size(). I'll update the comment that names the element type.

The caller constructing the adapter, probably MoreActivity, has to pass AppInfo objects now. I still need to check whether MoreItem is referenced anywhere else before dropping it. A quick test should check that a bound row shows the AppInfo's app name and requests its bigImg and icon URLs. It should also check that the item count equals the list size.